The code keeps its own string helper class, app.text.StringUtil, for take, startsWith, isBlank and similar calls, and these duplicate the Kotlin standard library. The ellipsis truncation in TileDrawable's draw code and other call sites should use kotlin.text.StringsKt. The visible behaviour should stay the same, and one helper class less needs maintaining.

TileDrawable shortens the label when it is too wide. It drops characters from the end while the prefix plus "…" measures wider than maxWidth, and it stops at length 1. It builds the prefix with StringUtil.take(length, str2), which puts the count first. StringsKt.take expects the string first and then the count. Because both arguments are typed differently, swapping only the class name would not compile, so I have to reorder the arguments in both places: inside the loop condition and in the final assignment. The loop bounds and the one-character minimum stay unchanged.

The same swap happens across the project. The startsWith, isBlank, substringAfter, substringAfterLast and removePrefix calls map one to one. StringUtil.isSameText becomes StringsKt.equals with ignoreCase set to false. That is probably a case-sensitive match, but I still need to check that isSameText never ignored case. Any doc comments that name StringUtil need updating too. Once no references are left, StringUtil can probably be deleted. A test should confirm that truncation still produces the same string, including the case where only one character and "…" remain.